The class's string accessors, `get(int column)` and `set(int column, String)`, number the columns differently from the class's own `DB_COL_*` constants. Their indexes skip the Attachment column, so from TagKey onward every index is one lower than its constant. A caller who writes `get(DB_COL_TagKey)` gets TagValue, and `get(DB_COL_CreateDate)` falls off the end and returns null. Writes through `set` land in the wrong field in the same way. I want both accessors to accept the `DB_COL_*` values directly. Attachment, which has no string form, should read as null and ignore writes.

Today `get(int)` and `set(int, String)` use literal indexes 1 through 18. The comment above each says these skip the Attachment column, so they match `DB_COL_*` only up to 6. The inline example spells out the mismatch: column 7 in the accessor is TagKey while `DB_COL_TagKey` is 8, and column 18 is CreateDate while `DB_COL_CreateDate` is 19. Anyone who reaches for the named constants, which is the obvious thing to do, gets the field after the one they meant. For the last column they get nothing, and on writes the value is silently dropped. That is an easy trap, and nothing in the signature warns about it.

The root cause is that the accessor numbering is a separate, private scheme that only coincides with the constants for the first six columns. I could keep that scheme and document it harder, or add a translation step. Both would keep two numberings alive in one class. The cleaner fix is to make the comparisons use the constants themselves: `DB_COL_TagKey`, `DB_COL_TagValue` and so on through `DB_COL_CreateDate`. Then the accessors cannot drift from the constants again. I'll leave columns 1 to 6 as literals, since the existing comment says those already agree with the constants. I could switch them too for consistency, but that isn't needed for correctness.

The Attachment column, `DB_COL_Attachment` at 7 by the stated numbering, deserves a decision. It has no string representation. So `get(7)` should fall through to the final null return, and `set(7, ...)` should match nothing and leave the object unchanged. Only `setAttachment` changes that field. The comments need rewriting to say the indexes are now the `DB_COL_*` values, and to give the new example: 8 is TagKey and 7 returns null.

This does shift behaviour for any caller that relied on the old numbering. Previously `get(18)` was CreateDate; now 18 is whatever `DB_COL_CreateUserID` is, probably CreateUserID. Anything that iterates 1..18 expecting every string column would now miss CreateDate and hit a null at 7. I need to look at the callers of these two methods and fix any that hard-code the old indexes or loop over the old range. There is also a method nearby that returns -1 as a fallback, probably a name-to-index lookup. I should check which numbering it produces, so that its output feeds `get`/`set` correctly after this change.

The date columns keep their existing conversions. `getD2S` is used on read and `getS2D` on write for UpdateDate and CreateDate. The int columns ReminderID and ContactID keep `"" +` on read and `intOrZero` on write. Only the index each one answers to changes.

Tests should pin down the following:
- For every `DB_COL_*` constant except Attachment, `set(c, v)` followed by `get(c)` round-trips, with a suitable string for the date and int columns.
- `get(DB_COL_TagKey)` returns the tag key, not the tag value.
- `get(DB_COL_CreateDate)` returns a non-null formatted date once a create date is set.
- `get(7)` returns null, and `set(7, "x")` alters no other field.
- An index past the last constant still returns null.